On the test question bank's video solution screen, the list of video solutions never appears after it loads, and tapping an entry does nothing. Users who are allowed to watch a solution should see the list, and tapping an entry should play that video in the player area on the same screen. When a user may not watch a solution, the screen should show "You do not have permission to watch the video solution" instead. Right now the screen is effectively empty, so these solutions are unusable.

In `onCreateView` the fragment sets up `videoSolutionRV` and assigns `videoSolutionAdapter` to it. That hands over only whatever the reference holds at that moment, which is probably nothing useful yet. The response handler fills `videoSolutionArrayList` and shows "No Videos Found" when the list is empty, but it never gives the RecyclerView an adapter built from the loaded items. The comment beside the early assignment already says that a later change to `videoSolutionAdapter` does not reach the RecyclerView. That is the whole reason the list stays blank. Nothing in this fragment is wired to play a video either.

My fix is to build a `VideoSolutionAdapter` inside the success path, once the list is filled, and assign it to `videoSolutionRV` right there. I considered keeping a single adapter and notifying it of changes, but the early instance is not something I can rely on, so building the adapter at the point the data exists is simpler. The early assignment in `onCreateView` stays, with its comment updated. The adapter takes two click callbacks, one with the item and one with the item plus an extra value. I route both to one private helper.

That helper checks `allow_to_watch`. Any value other than "1", including null, gets the permission toast and nothing else. Otherwise it replaces whatever is in `exoplayer_container_layout` through `childFragmentManager` with an `ExoPlayerFragment` for `video_url`, with an empty second argument. Using replace means a second tap swaps the player instead of stacking players. An empty list still gets an empty adapter after the toast, which is harmless. A test should check three things: the loaded items appear in the list; tapping an allowed item places an `ExoPlayerFragment` with that URL in the container; tapping a disallowed item shows the toast and adds no fragment.